The competition data interface is hard to read and easy to misuse. Its method names (racesFlow, resultFlow, raceStateFlow, submitResult, updateCompetition and the rest) do not match what they return: stage videos, carousel data and news. Its signatures use unclear types in place of the standard Kotlin flow, unit and continuation types. The interface should name each operation after the data it exposes or refreshes, and it should use the familiar coroutine types, the way the sibling repository interfaces do. Its doc comment should describe the parameters correctly.

CompetitionApi has four getters that each return a stream: one of List<VideoPlaylist>, one of CarouselData and two of NewsData. It also has four suspend-style methods that complete with an Outcome wrapping a unit value. The stream, unit and continuation types are imported under the unclear names c_2, s_2 and d_2, and the method names point somewhere else. A method called resultFlow yields CarouselData, and submitResult refreshes tourism news. The other repository interfaces are moving to kotlinx.coroutines.flow.Flow, kotlin.Unit and kotlin.coroutines.Continuation, so this one should follow the same pattern.

I am pairing each getter with its refresher under one noun. That gives getStagesVideos with fetchStagesVideos, getCarouselData with fetchCarouselData, getNewsWithId with fetchNewsWithId, and getTourismNews with fetchTourismNews. This makes it obvious which refresh feeds which stream. I am keeping the parameter lists and the existing nullness marks unchanged, so only the continuations stay @NonNull. The doc comment currently says updateCompetition takes a rank. It will now say that fetchTourismNews and fetchCarouselData both take the competition id in the same position. However, fetchCarouselData's first int is still named rank, so I need to confirm at the call sites that it really is a competition id.

Every implementation and caller of these methods probably has to be renamed along with the interface, and I still need to check them. I have to watch each pairing carefully, because a mismatched rename would compile and silently wire the wrong data. A test should check that each fetch method refreshes the stream its paired getter exposes, and that the String arguments still reach the underlying source in their current order.